The location activity no longer compiles against the current shared modules. The logger has moved out of the app package into its own logging package. The location-mode field on DataModel's state is now named differently. The activity must build again and keep prompting for location permission in user-location mode, so the new main screen and drawer can build on it.

LocationActivity imports Logger from app.log. When location updates can't start yet, it also checks whether DataModel.getInstance().state.type equals LocationMode.eUserLocation. If it does, it asks for ACCESS_FINE_LOCATION. The new AppMainActivity extends this class, and it already imports logging.Logger. The state's mode is probably now exposed as category rather than type. So this class has two stale references: the import and the field read. The fix is simply to point the import at logging.Logger and read state.category. I don't want an alias or a shim under the old name, because that would leave two ways to reach the same thing.

The permission-request branch must keep behaving the same: request only when the mode is eUserLocation. Any other code still reading state.type or importing app.log.Logger needs a look too. A Robolectric test should start the main activity without the fine-location permission while in user-location mode. It should check that a permission request is issued. When the permission is granted, location updates should start instead.